The news detail screen is out of step with the rest of the info-flow SDK. The InfoItem bean now lives under the loader's bean package, and the detail adapter's lifecycle methods have new names, so this screen no longer builds against them. Its firehose statistics also label the channel from the page's type, while the list item strategies now use the cache loader's id. As a result, a click in the list and the later reads and watch time in the detail view may be filed under different channels. The screen should build again and report under the same channel id as the list.

Right now the detail activity imports InfoItem from the old loader.item package. It drives its adapter through setActive(true/false) in onResume and onPause, onPageLoaded() from changeProgress, and destroy() in onDestroy. When it records a long read (action 3, type 1, source 2), it passes mInfoPage.getType().getId() as the channel to AwsRecorder.uploadActionStat. The watch record in onDestroy, sent when the dwell time reaches TIME_SWITCH, uses the same getType().getId() value in AwsRecorder.uploadWatchStat. The single-image, multi-image and video item strategies all now take the channel from getSource().getCacheLoader().getId(). So the detail screen is the one place still keyed to the page type, and the AWS records for one article would not line up between the list click and the detail read.

The fix on the reporting side is to take the channel from mInfoPage.getCacheLoader().getId() in both calls. The other option would be to keep getType().getId() and map it across somewhere, but that would keep a second notion of "channel" alive. Every sibling has settled on the cache loader, so matching them is the consistent choice. In the multi-image strategy that id is now a String, so I still need to check that the uploadActionStat and uploadWatchStat parameters take it without a conversion. The other call sites suggest they do.

The adapter calls change names but keep their meaning. onFocusChanged(true/false) replaces setActive and keeps the same placement: the resume call still comes right after mEnterTime is stamped, and the pause call still comes just before mPausedTimestamp is stored. tryShowAd() replaces onPageLoaded() in changeProgress. That guard still reads the bar's stored progress before updating it, so only a crossing from below 80 to at least 80 fires it. Going from 60 to 85 triggers it, and going from 85 to 100 does not. I'll reword the comment there so it names the new method. release() replaces destroy() behind the existing null check on mAdapter. The video detail activity calls destroy() on its own SecondVideoAdapter, so I shouldn't assume both adapters share one naming, and I'll only touch this screen's adapter.

The import moves to com.cs.bd.infoflow.sdk.core.loader.bean.InfoItem, matching the other strategies. Other callers of the old package or the old adapter method names probably exist elsewhere and still need a sweep. The startActivity path from the list passes raw JSON into this activity, and I should confirm it is parsed into the relocated bean the same way as before.

A test should check that both the action record and the watch record from this screen carry the cache loader's id, and that it equals the id the list strategy sends for the same item. It should also check that tryShowAd fires exactly once on the 60→85 sequence and not on 85→100. Finally, it should check that onFocusChanged gets true on resume and false on pause, and that release is called on destroy only when the adapter is non-null.